DeepLinkRouter builds its "open app settings" intent using the package id from the stray `support2.AppInfo` class. This import does not fit the rest of the project's package layout and keeps the file tied to it. The settings link should keep pointing at this app's own package, taken from the project's usual source.

In DeepLinkRouter, one branch builds an Intent with FLAG_ACTIVITY_NEW_TASK, sets an action, and sets its data with Uri.fromParts. The scheme and action come from CryptoTables, and the scheme-specific part is AppInfo.getAppId(). AppInfo comes from `support2`, while the sibling Preferences import sits under `app.support2`. That mismatch makes the import look wrong, and it is the only use of AppInfo I know of in this file, so probably nothing else here needs it. I'll use CommonsSDK.getPackageName() instead and drop the import. I still need to confirm CommonsSDK resolves in this file, or add its import. I also need to check that getPackageName() returns the real package name and not a separately configured app id. If those differ, the settings screen would open for the wrong package.

Other files in this change also swap `app.widget` references to the local `b` field. That is the same kind of reference cleanup, but unrelated to this route. A test should start this deep link and check that the launched intent's data carries this app's package name with FLAG_ACTIVITY_NEW_TASK set.